The wallpaper detail screen's helper class in base.router has become a pile of one-line pass-throughs. Its list-cache getters, report opener, share calls, share state save/restore and a misleadingly named result handler do nothing but forward to base.util, share.sdk or ReportPaperActivity. Sibling helper classes even forward to these forwards. Readers have to hop through two or three layers to see what a call really does, and names like onLoginResult describe the wrong thing. Callers should reach the real code directly. The class should keep only the download and set-as-wallpaper logic it actually owns.

Right now base.router.RxSchedulers has two kinds of members. A few do real work: downloadPaper, which takes a WallpaperEntry and a DownloadTask class, and the code that shows VideoLiveWallpaper's set-wallpaper guide. The rest are thin wrappers. getRecommendListJson, getNewListJson and getOtherListJson return base.util.RxSchedulers' type-one, type-two and default list JSON. openReport calls ReportPaperActivity.start. onLoginResult calls base.util.RxSchedulers.handleResult, and its doc comment says it handles the live wallpaper screen's result, which its name hides. share, onShareResume, saveShareState and restoreShareState each call the matching share.sdk.RxSchedulers method. downloadWallpaper only fixes the task class to PaperImageTask. The class comment advertises all of this as the screen's helpers, but the indirection adds nothing except renamed entry points.

I plan to delete every pure forwarder and keep downloadPaper and the wallpaper-guide code. I am not folding the wrappers into some new facade, because that would just move the indirection. The paged-detail helpers and support.helper.RxSchedulers carry the same pattern. Some of them forward into base.router's wrappers, for example paperFirstCaches and openPaperOption, while their share, consume, save and restore state copies forward straight to share.sdk. So I am trimming those too, keeping openAuthorPage, shareToPlatform, saveCache, openDetail and the logo helper. This cleanup also drops the Bundle, ShareSdkInfo, ReportPaperActivity and PaperImageTask imports from this file.

Then every caller has to change. In PaperDetailActivity, the paperType switch reads the list JSON straight from base.util.RxSchedulers. The report branch calls ReportPaperActivity.start with the same arguments, entry id, -1 and 1. Request code 871 goes to base.util.RxSchedulers.handleResult. onResume releases the share id through share.sdk before zeroing it, and save/restore go to share.sdk as well. I still need to look for callers of downloadWallpaper and startPaperDownload. Those should call downloadPaper with PaperImageTask or WallpaperTarget explicitly, so that the event class each screen listens for stays the same. The other screens that used share, shouldSkipShare or the state helpers in support.helper also need their calls pointed at share.sdk and base.util.RxSchedulers.isFastDoubleClick.

This is meant to change no behavior, so what matters is that each call keeps its arguments and ordering. A test should check three things. First, each paperType (1, 2, other) loads the list from the matching cache key. Second, a non-author's report opens the report screen with request code 1. Third, only request code 871 reaches handleResult. For shares, it should check that onResume releases the stored id once and leaves it 0, and that save and restore carry the id across recreation along with the download id.